A few local variables in the play screen's layout code have names that don't say what they hold. The human player's texture region is called `avatarImage`, which reads like an Image actor, and it sits right next to the real Image actor, `imAvatar`. The label styles for the yes and no buttons in the confirmation dialog are called `style2` and `style3`, which tell a reader nothing. The names should say what each value is for, so the dialog and player-panel code is easier to read and to change. Behaviour must stay exactly the same.

Right now, while building the player group, the screen pulls a TextureRegion out of the session data, keyed by the human player's id, and stores it in a local named `avatarImage`. It then wraps that region in an Image called `imAvatar`. Having both `avatarImage` and `imAvatar` in the same few lines is confusing, because the first is a region and not an Image. In the dialog, the "siMin" label is styled with `style2` and the "noMin" label with `style3`. Both styles are made the same way, from the small font in white. The numeric suffixes hint that other styles exist nearby, but they don't say which button each one belongs to.

I'll rename the region to `playerRegion` so the name says both where it comes from and what type it is. I'll rename the two label styles to `yesStyle` and `noStyle` to match `titleYes`/`titleNo` and `groupYes`/`groupNo`. I considered folding the two styles into one shared LabelStyle, since they're identical. I'm not doing that, because it changes how many objects get created and ties the two buttons together if one is restyled later. This task is a pure rename with no behaviour change.

Each variable is a method local with a single use right after it's declared, so changing the declaration and that one use is enough. Before I pick the names, I still need to check the enclosing methods for existing locals called `playerRegion`, `yesStyle` or `noStyle`, because a clash would either fail to compile or shadow another variable. I also need to check for a field with one of those names, which a local would silently shadow. I'll leave any other `styleN` variables elsewhere in the class alone so this change stays small.

Nothing at runtime changes. The same region goes into the Image, and the same font and colour go into each label, so no new test is needed. The useful checks are that the class still compiles and that the player avatar and the yes/no dialog look the same as before. An existing screen or UI test, if there is one, should pass unchanged.